The warehouse place-check methods are getting clearer names that say they check an item's place within a batch or a document. The scanned-item validator still calls the old names, so it has to follow or the build breaks. Scanned-item place validation must keep working exactly as before.

Right now the validator builds two small checks, BatchPlaceCheck and DocumentPlaceCheck, and hands each one to validate together with the batch subject and the scanned item. Each check's invoke asks warehouseOf(ScannedItemValidator.this) whether the item's place is valid. The batch check calls isPlaceValidInBatch with batchSubject and the item. The document check calls isPlaceValidInDocument with document and the item. The warehouse side is renaming both methods, so these two calls have to change. The arguments stay the same, and so do the argument order and the Boolean each check returns.

I could keep the old names on the warehouse as forwarding aliases, but then two names mean the same thing. I would rather point this code straight at the new ones. Other callers of the old names may exist elsewhere and still need a look. A test should show that the batch and document place checks still reject an item at a wrong place and accept one at a valid place.